When a signed-in user saves a new delivery address and the shop answers with a failure (for example code 201 and the message "保存失败"), the add-address form still says the address was added and closes, so the user believes it was saved when it was not. The form should show the shop's message and stay open on failure, and close only when the address is really saved. The address test should cover this failure path.

Today the add-address response handler in AddShouHuoAddressActivity treats any HTTP success as a saved address. It shows "添加地址成功" and finishes the activity without reading the body. The fix belongs in the handler: parse the reply into a SendInfo, finish only when the code is 200, and otherwise toast the server's msg. I'd rather check the shop's own status code than rely on HTTP status, because the stub, like the real shop, answers 200 at the transport level and puts the outcome in the JSON. If the body isn't JSON at all, parsing throws. For now that exception is caught and printed, so the form simply stays open. That isn't ideal, but it beats closing as if the save worked.

For the test, accountFormPostsAnAddress already fills every field. Before the real save, I route "/shop/address/addAddress" to return code 201 with "保存失败", click tv_save, and wait for that toast. Then I assert that the form is not finishing. After that I restart the server so the default route is back, and the existing part of the test still checks that the address count grows and the form closes. Restarting means stop and ShopServer.start, which can throw, so the method now declares throws Exception and the test imports ShopServer and assertFalse.